The native controls drawn over the web page are all sized as if the design width were always 360: the back and exit buttons, the floating drag button, and the loading screen (icon, logo, name text, progress text). The activity already carries a design width value, and these controls ignore it. When that value is not 360, the native parts come out at the wrong scale next to the web content. Every native element should scale from the same design width the activity holds, so the overlay stays in proportion with the page.

Today every sizing call in this activity that goes through DisplayUtils passes the literal 360f as its reference width. That covers setViewLayout for backLayout, exitLayout, backButton, exitButton and dragView, setViewSize for loadLayout, and the many scaleSize calls. Those calls set the loading icon and logo widths, the name and progress text margins, the drag button's width and padding in both orientations, and its top margin in portrait. Each helper maps a design-space measurement to pixels relative to that reference width. So the result is correct only when the real design basis is 360.

The activity already has a designWidth field, and that value is the one these calls should follow. The hard-coded 360f ignores it. Nothing breaks while designWidth happens to be 360. Once it differs, the native overlay and the web content are scaled against different bases, and buttons and loading elements come out too large or too small. The fix is to pass designWidth everywhere 360f appears now. The numbers in design space stay as they are: 42 and 34 for the buttons, 40, 140 and 234 for the loading graphics, and the small margins and padding.

I could also fold the reference width into DisplayUtils as a global, or add overloads that read it from somewhere shared. But the helpers already take the reference width as an argument, and the activity owns the value, so passing the field is the smallest change. It leaves other callers of DisplayUtils alone. I also want to replace every occurrence, not just the most visible ones. If I left one behind, for example the landscape dragViewWidth used to center the drag button, its position would be computed on a different scale from its size.

A few details still need a look. designWidth has to be a float, or at least convertible where a float is expected, to match the helper parameters that currently take 360f. More important is when it gets its value. setViewSize on loadLayout runs during view lookup in setup, right after statusBarHeight is read and before the intent is inspected. If designWidth is filled in from the intent or from configuration later, that call would see a default, possibly zero, and dividing by zero would wreck the loading layout's size. I need to confirm the field is set before that point, or has a sensible default such as 360. The same question applies to setupButtonCorners and the drag view setup, though those probably run later.

Some values stay outside this scaling on purpose. The landscape defaultLeft uses dpToPx with 55f, and the saved portX and landX positions from sharedPreferences are raw pixels. I leave them untouched. The marginTop calculations that subtract the scaled icon or drag button width from screenWidth, or from the smaller screen dimension, keep working unchanged, because they only consume the scaled result.

For testing, the key property is that behavior is identical when designWidth is 360: button sizes, loading icon and logo widths, margins and drag padding should match the old pixel values exactly. With a different designWidth, each of those values should scale inversely with it. The drag button in landscape should stay vertically centered by its own scaled width. Finally, the loading layout must come out with a non-zero size on first display, which shows the field was set in time.